The OTP screen keeps the code the server returns when it sends the SMS, and it checks whatever the user types against that copy on the device. The server should be the only judge of the code. Typed or SMS-read codes should go to the server. The screen should show the server's message when it refuses a code, for example "Invalid OTP" or "Please sign up first". The start-flow tests currently wait on and compare against the app's stored code. They need to follow the new behaviour.

Right now OtpRequestCallback reads Data.OTP from a Status "1" response into OTPActivity.expectedOtp. verifyOtp then refuses anything that is not equal to it, and also refuses anything typed before it arrives. OtpSignUpCallback does nothing visible for a non-"1" status. Once the app stops holding the code, three things change. The local "Invalid OTP" branch goes away. Complete codes go straight to the server. The signup callback shows the server's Message through showError on etDigit1. The four-digit length check stays on the device.

In StartFlowTest, every wait on !otp.expectedOtp.isEmpty() has to be replaced, along with the assertEquals(code, otp.expectedOtp). The app still signals when the OTP has gone out, because it toasts "OTP Send to Register number". So I wait until server.issuedOtp(phone) is non-null and that is the latest toast. Checking both guards against reading the issued code before the request has finished round-tripping. I put this in one helper used by typeServerOtp and wrongOtpIsRefused. AppWalkthrough.passOtp gets the same condition.

Refusals now arrive asynchronously from the server. So in wrongOtpIsRefused the "Invalid OTP" assertion becomes a waitFor on the latest toast. That text is probably what the server's Message says, and it still needs checking against the server. The "Please Enter OTP" check stays immediate because it is local. In the unknown-number login case I wait for "Please sign up first" before assertStays. Otherwise the test could pass only because nothing had happened yet. The test must also still show that a refused try leaves the server's code valid.